The sort-list click handler still implements the item-click listener nested inside DailyReportViewHolder. Adapters such as SingleSelectAdapter now expect a standalone listeners.ItemClickListener. Until the handler uses that listener type, it cannot be handed to those adapters, and the sort screen stays tied to daily-report UI code it has no business depending on.

SelectionItemClickListener handles a pick in the sort list. It treats the item as a String label, and any pick enables Apply. It does this through com.oracle.aconex.dailyReports.ui.DailyReportViewHolder.OnItemClickListener. Alongside this, SingleSelectAdapter's onItemSelected becomes ItemClickListener<Any?> from the listeners package. The row click handler's onItemSelected local variables move to listeners.ItemClickListener as well. So a handler still built on the old nested interface would probably no longer type-check where it gets passed in.

The fix is to swap the import and the implements clause to listeners.ItemClickListener. I don't want to keep both interfaces or write an adapter between them, because that would keep the daily-report dependency I'm trying to drop. The adapter declares the listener with a type argument and this class uses the raw type, so the onItemClick override still needs a look. Its signature has to match the new interface, and the String cast and Apply enabling have to behave as before. A test should pin down that picking a label in the sort list still enables Apply.